In the unit/zone selection fragment, the two methods that build the dialog choices each name their local list `mArray`. The `m` prefix usually marks a member field, so a reader can wrongly take this list for fragment state rather than a throwaway collection built just for the dialog. I want both locals renamed to something that says what they hold: the rows offered to the selection dialog. Behaviour must not change at all. This is purely so the code reads correctly to whoever maintains it next.

Both the unit-picking path and the zone-picking path build a local `ArrayList<ArgsObject2>` called `mArray`. They loop over `unitArray` or `zoneArray`, skip entries without a code, compose a display message, and add an `ArgsObject2` pairing the id with `Util.nullToStr(message)`. The list is then passed straight into `UnitSelectionDialog.newInstance` together with the title, the header message and a callback. The problem is only the name. The `m` prefix suggests a fragment field, and "Array" says nothing about what the elements are. Someone reading the callback code, which resets fields like `zoneMod` and `unitMod`, could easily assume `mArray` is also member state.

I'm renaming it to `choiceArray` in both methods, because these are the choices the dialog shows. I'm keeping the `Array` suffix so the name matches the nearby `unitArray` and `zoneArray` and the existing style in this class. I'm not refactoring the two near-identical builders into a shared helper. Their message formatting differs, and that would be a behavioural change, which is out of scope here. Each variable is local to its own method, so the rename can't collide with anything. I should still check that no lambda or inner object in the callbacks refers to `mArray` by name. If one does, it has to be renamed as well.

No other files need to change. Since nothing observable changes, a test would only confirm that the dialog still receives the same id/message pairs, in the same order and with the same skipping of entries without a code. Existing coverage, if any, should pass unchanged.